The bottom tab bar's listener in the edit screen is written against unclear, non-public names for the Material TabLayout: a listener type, a tab type, single-letter callbacks and a tab field. It is hard to read and won't line up with the library's real listener contract. It should use the documented TabLayout listener interface and the tab's position accessor. Behaviour must stay the same: styling on select and unselect, the view update on select, and a refresh on reselect only for positions 2 and 3.

Right now the listener implements TabLayout.d_2, and each callback takes a TabLayout.g_2. The method bodies show what each callback does. b applies the unselected style. c returns early when the click is ignored, then applies the selected style and calls EditActivity.updateViewState with tab.d. a calls updateViewState only when tab.d is 2 or 3. So b is onTabUnselected, c is onTabSelected, a is onTabReselected, and tab.d is the tab's position. With the unclear names, a reader can't tell which event is which, and the signatures probably don't match the real TabLayout API that the rest of the editor is moving to. The new font tab listener and the AlertDialog-based dialog handlers all use the public Material and AndroidX types.

I'll switch to TabLayout.OnTabSelectedListener and TabLayout.Tab, rename the three overrides to match, and read the index through getPosition(). I could keep the odd names and add an adapter layer, but that only hides the problem. I'm also not merging the two identical reselect branches for 2 and 3, so the logic stays exactly as it is. The try/catch blocks that only log failures, and the early return in onTabSelected, stay as they are.

A test should check several things. Selecting a tab applies the selected style and calls updateViewState with that tab's position. An ignored click leaves both the style and the view untouched. Unselecting applies the unselected style. Reselecting position 2 or 3 refreshes the view, and reselecting any other position does nothing. I still need to look at where EditActivity registers this listener, to confirm it uses the standard addOnTabSelectedListener.